The non-streaming chat send no longer fits the reworked networking layer. The send-chat request model now uses the backend's field names, the API service takes the refreshed token explicitly, and HTTP errors expose their status through a method rather than a property. Other calls such as streaming chat, create chat, gem balance and user update are being moved over at the same time. This send path needs to follow them without changing what it sends or how it reacts to failures.

Right now `sendChatNormal` builds a `SendChatRequest` with the old field names (`idCharacter`, `userMessage`, `messageType`, `idGift`, `chatData`, `tryCount`, `messageId`, `presetLanguage`, `isVideo`, `photo`, `isAnalysis`). It serializes that with `chatRepository.gson`, encrypts it into a `DataRequest`, and calls `sendChat(dataRequest)` inside `retryWithRefreshedToken`. On an HTTP failure it reads `e.code` to decide on continuation and to report to `Tracking.logApiResult`. The model now takes `chatId`, `message`, `tier`, `gift`, `level`, `type`, `image_link`, `target_language`, `analyst`, `scene` and `is_analyst`. The retry block now hands the current token to the lambda, so the call has to go through `chatRepository.apiService.sendChatMessage(it, dataRequest)`. The streaming sender does the same with `streamChat(it, request)`.

I keep every value exactly as it is today: "3", the empty strings, 0, "no", the language and the analysis flag. I place each in the matching position of the new constructor. Some of the new names are unclear to me next to the values they receive, so that mapping probably deserves a check against the backend contract. I could wrap the old `sendChat` helper instead, but calling the service directly matches the sibling files. The exception now needs `e.code()` in two places: the continuation check and the tracking call. The continuation rule stays as it is. Codes 408, 429, 500, 502, 503, 415 and 416 schedule `scheduleChatContinue` only when `idGift` is empty. A test should pin the serialized JSON keys and values, confirm the token is forwarded, and check that continuation happens only for listed codes on non-gift sends, with the code passed to tracking.